When the user leaves the welcome screen, it still starts the trial directly through the app settings. The rest of the app now keeps licence state in the licence manager. The screen should record that first run is finished through that same path, so every caller reads one consistent state.

Both exits from SplashScreenActivity currently call appSettings.startTrial() before setting RESULT_OK and finishing. One exit is the welcome_btn click. The other is onActivityResult with RESULT_OK. Other screens, such as BDMain, are moving their licence-related reads and writes off the settings helpers and onto licenseManager. So this screen writing straight to appSettings leaves a second place deciding that first run is over. I want both exits to call licenseManager.setPastSplashScreen() instead. That way the manager owns the transition, rather than this screen knowing which settings to flip. I keep the result code and finish() exactly as they are.

The two paths must stay identical. A non-OK activity result must still record nothing. I still need to check that licenseManager is reachable here through BaseHelpActivity. I also need to check that the manager's method covers everything startTrial() did. A test should pin this down: after a finished first run, the features that wait on it are allowed, and a cancelled run leaves them untouched.